The category tab test, FenLeiTest, still hosts FenLei in a bare Activity. The old comment says this is a stopgap "until the main screen enters the build". The main screen is now part of the build. The test should reach the tab the way a user does, through the main screen's bottom bar. That way it covers the real hosting, layout and tab switching, not just a fragment in isolation.

Right now open() builds a plain Activity, creates a new FenLei, adds it to android.R.id.content with commitNow, and returns it. That skips everything the real host does. It does not inflate the main layout, wire the bottom-bar buttons, or manage the fragments. So a bug in how the main screen shows the category tab would go unnoticed. The sibling tab tests for the personal and shop tabs move to the same approach, so this one should match them.

I plan to build StartSliding with setup() and windowFocusChanged(true), the same way the other tests now start screens. Then I click the R.id.fenlei button and run executePendingTransactions so the switch has been applied. Finally I pull the FenLei instance out of the fragment manager's list instead of constructing my own. Since it uses findFirst().get(), the test fails loudly if the click never adds the tab. I still need to check whether FenLeiTest needs teardown. The shop test removes its fragment rather than destroying the main screen, because the main screen's onDestroy ends the process.